MainActivity has a few confusing spots that make it easy to misread. Two message constants share the same value, so the mode-change case in the handler carries a name that does not describe what it does. The preview player field is named as if it were an Activity, though it holds a VideoPlayerView. One layout rule uses a bare -1 instead of the named framework constant. There is also a stray doubled semicolon. Behaviour should stay exactly the same, but the names and constants should say what the code does, so the next person doesn't have to decode them.

Right now MainActivity declares CHANGE_MODE as 2007 and also ERROR_START_SESSION as 2007. The javadoc on ERROR_START_SESSION admits that a message sent with either constant lands in the ERROR_START_SESSION case. That case switches the shutter icon between camera_bt and shoot based on arg1, points the player at the HTTP or RTSP address, and calls play(). That is a mode change, not error handling. Because switch cases only compare values, the handler already works for CHANGE_MODE senders. The constant's name is just wrong.

I want to drop ERROR_START_SESSION and label the case CHANGE_MODE. The value stays 2007, so any sender that uses CHANGE_MODE gets identical dispatch. I can't keep both constants as separate case labels, because Java rejects duplicate case values. So one name has to go, and CHANGE_MODE is the one that matches the behaviour. Before removing the constant, I need to search the project for anything else that sends or checks ERROR_START_SESSION. Any such place should switch to CHANGE_MODE, which still resolves to 2007. I shouldn't give ERROR_START_SESSION a new value instead. That would silently change routing for whoever sends it today.

The field videoPlayerActivity holds a VideoPlayerView built around surfaceView. I'll rename it to videoPlayerView everywhere it appears. That covers the constructor in setup, the recycle guard in the NovaTek branch, the getPlayerState and createPlayer calls when AppContext.mBuuton is set, the mode-change case, and the REFRESH_RTSP case. The only thing changing is the name. Every null check and call stays in the same place. One caveat: the test suite reads this field by reflection, so MainActivityTest's preview helper passes the string "videoPlayerActivity" to ReflectionHelpers.getField. That string has to change together with the field, or the lookup fails by name. The compiler won't catch it. I should also grep for other reflective or string-based references to the old name.

In the surfaceView layout block, addRule(RelativeLayout.CENTER_IN_PARENT, -1) has a comment explaining that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes the comment unnecessary and keeps the same value, so I'll replace the literal and delete the comment. I don't want to switch to the one-argument addRule overload. The named constant is the smallest change and clearly keeps behaviour the same.

The doubled semicolon after setTakePhotoSwitchBtnState(false) in the photo branch is an empty statement. Removing it is purely cosmetic.

For tests, the reflective preview lookup should still find a VideoPlayerView under the new name, and existing tests that use it should pass unchanged. A useful check is that a message with what equal to CHANGE_MODE and arg1 0 sets the camera_bt background and plays the HTTP source. With arg1 1 it should set shoot and play the RTSP address. That confirms the relabelled case still dispatches. If there is a layout assertion, it should confirm that CENTER_IN_PARENT is still set on the surface view's RelativeLayout params.